The test comments in DetailVideoActivityTest open with short tags like "J8:", "J9, J10:" and "J11:". The same kind of tag heads test comments in the other screen tests. Nothing in the code explains what these labels mean, so a reader learns nothing from them, and they go stale whenever tests are moved or merged. I want every test comment to just describe the behaviour the test checks, with no opaque prefix. The comments should read cleanly on their own and stay easy to maintain.

In DetailVideoActivityTest, several comments above the tests begin with a code. "J8:" sits over detailPlaysSavesSharesAndDiscards. "J9, J10:" sits over otherMusicBrowserCutAndUseLoopsMusicToVideo. The addMusic and cut-dialog comments start with "J9", and "J11:" heads finalSavesSharesCancelsAndGoesBack. The text after each tag already says what the test checks: play, save, share, discard; the music browser and cut looping; the dialog's Play and Cancel; the final screen's save and delete rules. The tags add nothing a reader can use, and nothing in the code defines them. They may point to some outside numbering, but I can't rely on that.

The fix is to strip the leading tag and its colon, or the tag word in the "J9 addMusic" and "J9 cut dialog" forms, and leave the description word for word. I considered rewording the comments or turning the tags into test names. I'm not doing either, because the descriptions are accurate and the method names are already descriptive. Rewriting would only add risk of saying something untrue. The second lines of the two-line comments stay as they are. They never carried a tag.

The same prefixes appear across the other tests, so they get the same treatment together, and no stray "Jn:" is left anywhere. That covers MainActivityTest (J5–J7), ExportActivityTest (J13–J15), EditorBindingsTest (J16), HomeActivityTest (J12) and StartActivityTest (J1–J3). The Kotlin comments follow the same pattern as the Java ones. This touches comments only, so no assertion, annotation or behaviour changes, and there is nothing new to test. Compiling and running the suite is enough to confirm nothing else was disturbed. A quick search for the tag pattern afterwards should find none left.